The quiz screen's view model no longer matches the shared models. Its badge record and topic progress are built with argument names that the badge and progress classes probably no longer accept, and its per-question answer state is held in read-only lists. The quiz flow should build again, record badges and report progress as the story flow does, and allow each question's choices and results to be updated in place.

Right now QuizViewModel builds TopicBadgeRecord with degradingTime and completionDate. It builds TopicProgress with nextContent and planCompleted. The story flow is moving to one naming: id, expirationDays and achievedDate for the badge, and nextContentItem and isPlanCompleted for progress. So the quiz side probably no longer compiles against those data classes. I'll rename the named arguments to match and leave the values alone. topic.degradingTime still feeds the expiry, the current time still sets the achieved date, and the plan-completed condition stays exactly as it is. Renaming the model fields back is not an option, because the story code already relies on the new names.

selectedOptions and submittedResults are declared as List<List<Int>> and List<Boolean>. That lets callers read them but not change a question's choices or results in place. The new question managers take a choice list per question, so I'm typing them as MutableList<ArrayList<Int>> and MutableList<Boolean>. Callers that read these lists still need a look. A test should check that a completed topic inserts a badge carrying the expected expiry and timestamp, and that isPlanCompleted is true only when all plan topics are done, tags exist and the plan contains the current topic.